A `SetOnlineStatusResponse` that carries rights recommend items travels as a Bundle extra. Today Java serialization of that reply, including its intercept data and rights items, is probably not supported. The reply should serialize and deserialize with its rights items intact, so passing it between components does not fail.

The existing test covers only the Parcelable side. It creates a `RightsRecommend` through its `CREATOR` from a parcel and checks `id` and `h5DisplayRatio`. Nothing exercises Java serialization of the whole `SetOnlineStatusResponse`. Once a Bundle extra is serialized, every nested object has to be serializable: the intercept data, its `rightsRecommend` list and each `RightsRecommend`. If any of them is not, writing the reply probably fails. I expect the production change to mark these nested classes as serializable, and I still need to look at which ones lack it.

The test should build the same `set` reply and write it through an `ObjectOutputStream` into a byte buffer. It then reads it back with an `ObjectInputStream` and asserts that `interceptData.rightsRecommend[0].id` is still "a1". Reaching into the nested list item proves the whole graph survives, not just the top-level object. I add the test to the existing parcel test, so one fixture covers both transport paths.